Interstitial and banner ads across the app are created, loaded and shown through an in-house `ads` package. That package hides the real ad object behind a `delegate` field and passes raw request data. The callers read awkwardly, and they are tied to a wrapper instead of the Google Mobile Ads SDK the app actually relies on. I want every place that loads or shows an interstitial or banner to use the SDK's own ad, request, listener and view types directly. Ad behaviour should stay the same: same unit IDs, same non-personalized handling, same listener flow.

In MainActivity, `loadAds` builds an `AdManager`, sets the unit ID, and then builds an `AdRequest` through `AdRequest.AdRequestBuilder`. When consent requires it, that request gets an "npa" extras bundle for `AdMobAdapter`. The code then reaches through `interstitialAd.delegate.loadAd(adRequest.requestData)`. The static `interstitialAd` field is typed `AdManager`, and MessagesActivity calls `delegate.show()` on it. Every interstitial caller has to know the wrapper's internals, meaning `delegate` and `requestData`. That indirection is the whole problem. The SDK already offers `InterstitialAd`, `AdRequest.Builder`, and `loadAd`/`show` methods that do exactly this.

I'll switch the imports to `com.google.android.gms.ads.AdListener`, `AdRequest` and `InterstitialAd`. The field becomes `InterstitialAd`, and both request branches use `AdRequest.Builder`. The npa path still calls `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, and the ad is loaded with `loadAd(adRequest)`. I won't keep the wrapper around as a thin adapter, because a single consistent API is the goal. The `setAdListener` callbacks keep their existing shape, including restarting the load cycle with the same context.

The same migration has to happen everywhere at once, because the field types are shared. That covers EditorActivity, FinalActivity, QuoteEditListener and the `adInterstitial` field in QuoteAdapter. It also covers AdHelper's banner `AdView`, MessagesActivity's `show()` call, and TestSupport's `assertSavedWithInterstitial` signature. That helper still reads `ad.dialog`, so it probably needs a closer look, since the SDK type may have no such field. Tests should check three things: a save click still shows the interstitial and writes one JPEG, the npa extras are still attached when non-personalized ads are in effect, and `show()` is only called after `isLoaded()` returns true.